The "please select before recover" toasts in the scanning screen pass a bare 0 as the duration, and other screens pass a bare 1 as an intent flag. Readers have to know what these numbers mean. Use Android's named constants so the intent is plain and behavior stays unchanged.

When nothing is selected, the recover branch in ScanningAllFilesActivityAF shows one of four toasts depending on this.type: video for 1, audio for 2, document for 3, otherwise image. Each call to Toast.makeText passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast and only makes the call readable. I'm not changing the messages or the branching, and the RecoverFilesTask path stays as it is.

The same cleanup belongs in the share and open-with handlers. They call addFlags(1), two of the three calls with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes that comment mostly redundant, so I'll trim it. A test only needs to confirm nothing changed: each type still shows its own message with the short duration, and the intents still carry the read-permission flag.